The selection-handling block in the order confirmation screen builds its replacement selections in two temporaries named `set` and `set1`. The names say nothing about what each holds, so the group/product bookkeeping is hard to follow and easy to get wrong when editing. Rename them to say what they hold. Selection behaviour must stay exactly as it is.

When a child is checked and `selectedGr` is not empty, the handler builds two fresh sets. One is a set of `CheckedExpandableGroup` and the other a set of `Product`. It looks only at the first entry of `selectedGr` and then breaks out of the loop. The parent is always put in the group set. If `parentModel.selectedChildren[0]` is true, the product is added to the existing `selectedOrders` and that same object becomes the product set. Otherwise a new set is started with just the product. At the end, `selectedGr` and `selectedOrders` are replaced by the two sets. With names like `set` and `set1`, a reader has to track types to know which holds groups and which holds products.

I'll rename them to `newSelectedGr` and `newSelectedOrders`, so each name points at the field it will replace. This is only a rename. Neither variable is used outside this block, so no other code changes. I must keep one detail exactly as it is: in the selectedChildren[0] branch, the product variable points at the existing `selectedOrders` object, not a copy. No new test is needed. The existing selection behaviour, including the aliasing case, should still pass unchanged.